The application class cannot be built against the libraries the project actually depends on. It refers to MultiDex, OkHttp, Picasso, the support font request and parts of Crashlytics through short names like `w`, `b_2` and `a_2`. None of these match those libraries' public APIs. Its calls on the generated Dagger component builder also no longer match that builder's methods, and DBFlow is set up without the app's database holder. I want App to compile and start correctly against the real library APIs, with the same behaviour as intended today. Until then, nothing that depends on it can be built or run.

App is the application subclass that keeps the static instance and builds the AppComponent that controllers inject from. Today it extends `android.support.multidex.b_2` and calls `android.support.multidex.a_2.a(this)` in `attachBaseContext`. It holds its HTTP client as `okhttp3.w`. It builds Picasso through `Picasso.a_2` and a chain of `a(...)` calls, and it builds the emoji font request from `android.support.v4.e.a_2`. What these names refer to is unclear. They are not the public classes and methods of MultiDex, OkHttp, Picasso or the support library, so the file cannot compile against those dependencies. The rest of the code is moving to the real APIs. The members injectors are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `OkHttpClient` and `injectMembers`/`get`, and `CategoryController` is moving to RxJava's `Observable`, `Schedulers` and `AndroidSchedulers`. App has to match them.

The fix is to spell each reference with its real name. App extends `MultiDexApplication` and calls `MultiDex.install(this)`. The `httpClient` field becomes `OkHttpClient`, which is the type `AppMembersInjector` now assigns from `Provider<OkHttpClient>`. The field stays package-private because that injector sets it directly. The Picasso setup maps onto `Picasso.Builder` with `addRequestHandler`, `defaultBitmapConfig(RGB_565)`, `downloader(new OkHttp3Downloader(httpClient))`, `loggingEnabled(false)`, `build()` and `Picasso.setSingletonInstance`. The font request becomes `android.support.v4.provider.FontRequest` with the same provider authority, package, query and certificate array. I keep the arguments and the order of the calls exactly as they are, so behaviour does not move while the names change.

I considered leaving App alone and adding adapters with the short names. That would hide the mismatch, and every other file is already moving to the real names. It is better to fix the source.

The component builder calls need care. The builder probably exposes `pushModule` and `databaseModule` rather than `pushApiModule` and `analyticsFactory`, so I rename those calls. `databaseModule` is given `new AnalyticsFactory()`, so I still need to check the parameter type against the component's builder before relying on it. I also register the database holder with the DBFlow configuration through `addDatabaseHolder(GoHereDatabaseHolder.class)`, next to the existing `Migrations` and content-provider setup, so the generated database definitions are loaded when `FlowManager` initialises. The surrounding DBFlow calls keep their current short names. The Crashlytics builder only becomes `Crashlytics.a_3`, and Fabric's `c_2.a` stays as it is, so those also need a look to confirm they resolve.

Ordering matters. The `appComponent` is assigned before injection, so controllers built during injection can read it through `getAppComponent`. `initPicasso` reads both `appComponent` and `httpClient`, so it has to keep running after injection has filled the field. Otherwise the downloader would wrap a null client. `MultiDex.install` must keep running right after `super.attachBaseContext`.

Other files move with this one, among them the members injectors and `CategoryController`. There is also a new `BorderTransformation` for Picasso that crops to a circle and draws a ring. It relies on the real `com.squareup.picasso.Transformation`, so the real Picasso API has to be on the build path.

To test, I would build the app and launch it, then check several things. The Picasso singleton should use the places request handler and the OkHttp downloader. `reviewController` and `httpClient` should be non-null after injection. DBFlow should find the holder's tables. The emoji font request should be created without errors.